The app describes a playable video or episode with more than one model type. RatingObserver takes and casts `videos.VideoSource`, while related listeners such as OptionClickListener use their own source type. The same object goes through download-quality pickers, player source switching, casting and the stream dialog. Keeping several parallel types means mismatched casts and duplicated accessors. The wanted outcome is one shared episode/video model, `app.episodes.EpisodeItem`, that these dialog handlers agree on. Every existing path, whether download, quality pick, embed, cast, stream mode or direct play, should behave exactly as it does now.

RatingObserver is one DialogInterface.OnClickListener that switches on a numeric `type`. It keeps an `owner`, an `item` and an `extra`, and each case casts them back to concrete classes. Cases 7 and 8 cast `item` to VideoSource and pass it, along with the chosen QualityOption url, to a download start. Cases 9, 11 and 12 cast `extra` to VideoSource and build a MediaModel. Most of that model comes from the running player's PlayerController, and in case 12 the header, user agent and referer come from the VideoSource itself. The media-list case casts each entry of `media.getVideos()` to VideoSource to read getEmbed, getLink and getServer before it picks embed, cast, stream-mode-1 dialog or Tools.startMainStream.

The project is moving all of these callers onto a single `app.episodes.EpisodeItem`. OptionClickListener already casts to EpisodeItem, including elements of `selectedMedia.getVideos()`. If Media's video list now holds EpisodeItem objects, then the VideoSource casts here will fail with a ClassCastException at runtime, since the list is probably untyped and the compiler cannot catch it. The type has to match on both sides.

I will not add an adapter or keep VideoSource as a parallel overload. Every constructor here stores its argument in an Object field and casts it back later, so two accepted types would require instanceof branches in every case. A straight type swap keeps the dispatch unchanged. The constructors for types 7, 8, 9, 11 and 12 change their parameter type to EpisodeItem. Their callers in DownloadQualityCallback, QualityDirectCallback and the three source listeners then have to pass EpisodeItem, and those callers still need a look. I will keep the parameter name `videoSource` to keep the change small. The class doc comment for `item` has to name EpisodeItem.

The important edge is the accessors. The code calls getEmbed, getLink and getServer on the element. Case 12 reads header, user agent and referer. Whatever the download holder and showStreamDialog/startMainStream signatures expect must also accept EpisodeItem. I need to confirm that EpisodeItem has these getters with the same meanings, including getEmbed returning an int compared against 1. OptionClickListener uses getServerName and getQualityLabel on it, which probably belong to the same class. If the names differ, I will have to edit these calls rather than just the casts. The ordering of embed before cast and the null/zero DRM and HLS slots stay as they are.

Other things to change are holder.startDownload, holder.showStreamDialog, holder.castMovie and Tools.startMainStream. Each one that declares a VideoSource parameter must switch too, or the swap will not compile. Any code that fills `media.getVideos()` must produce EpisodeItem. I need to search for remaining VideoSource imports to see whether the old class can go.

For tests, I want one per case path. Cases 7 and 8 should confirm that the EpisodeItem and the chosen quality url reach startDownload. Case 12 should confirm that header, user agent and referer in the MediaModel come from the EpisodeItem. The media-list case should check that an EpisodeItem with embed 1 opens the embed even when a cast session is connected. Stream mode 1 should pass link, server and the same EpisodeItem instance to the dialog, and the other modes should call startMainStream with those values. A test that builds Media with EpisodeItem videos protects against the casting mismatch returning.